The flight check's step detection needs to look at blocks around a move's start and end, for example to leave players in fluids alone. The flight check should hand it positions in the world-access form the block searches take, so moves are judged against real blocks.

In the non-special branch, FlightCheck passes the move check two positions built from event.getTo() and event.getFrom() as LocationWrapper objects, plus deltaY, lastDeltaY, toDeltaY and fromDeltaY. The step rule I am wiring in takes WorldAccess for its to and from arguments, because BlockSearch.hasLiquid works on a WorldAccess. WorldAccess is already what PlayerData.Environment wraps around the feet. Converting LocationWrapper at the call site or inside the rule would only add a second translation, so I build a WorldAccess straight from each Bukkit location and swap the import.

The numeric arguments keep their order and stay as they are. Only the two position arguments change. If LocationWrapper has no other users in this file, its import goes away; other callers of it still need a look. A test should send a rise above 0.6 from rest with no velocity tracker and no teleport, and expect the step option to trigger. The same rise starting or ending in liquid should not trigger it.